Several dialogs in this database wizard page decide what to do by comparing the result of a confirm box or a file chooser to bare numbers such as 0 and 1. The reader has to guess which button each number stands for, and the confirm box does not number its buttons the way the standard Swing option pane does. That makes the code easy to misread and easy to break. The comparisons should state plainly which answer they mean, with exactly the same behaviour for the user.

The page checks three results against literals. When the user goes back after editing the syntax, the OK/Cancel warning from SpssAlertOptionPane is compared with != 0, and anything else refocuses the first component and returns false. The save-results flow tests showSaveDialog against == 0. In validate(), the yes/no prompt is tested with != 1, and focus goes back to mFileTextField through invokeLater. The numbers work, but they hide intent. For SpssAlertOptionPane they are also misleading: yes is 1 here, while a reader used to JOptionPane expects YES_OPTION to be 0.

I compare the alert results with SpssAlertOptionPane.OK_OPTION and SpssAlertOptionPane.YES_OPTION, and the chooser result with JFileChooser.APPROVE_OPTION, importing JFileChooser for that. I don't reuse JOptionPane's constants because they probably don't match this pane's numbering, and that would quietly invert answers. The pane's constants have to equal the old literals: OK must be 0 and yes must be 1, and I need to check that in SpssAlertOptionPane. The same cleanup runs through other dialogs using this pane, where no is compared as 2, so the constants should be used the same way everywhere. The nearby comments still talk about 0 and 1, so they need another look.

Tests should show that the behaviour does not change. Cancel, or closing the back warning, still returns false and restores focus. Approving the save still records the directory. Any answer but yes in validate() still refocuses the file field.